The upgrade check breaks when the upgrade server answers with a no-cache response. Parsing that response fails instead of handing the upgrade info back, so clients never hear about updates. The info should still be delivered every time, but because the server forbids caching, it must never be kept or served later from local storage. The upgrade URL should also read the device's Android ID from its proper settings store.

In CgiRequest.parseNetworkResponse, after a successful parse I call HttpHeaderParser.parseCacheHeaders and always set entry.ttl to Long.MAX_VALUE, so stale copies stay around and can be shown first. For a no-cache answer the parser gives no entry, so that assignment dereferences null and the response never reaches the caller. I could build a fresh Cache.Entry whenever it is missing, but that would cache data the server explicitly marks as uncacheable. I could also special-case UpgradeInfoRequest, but any CGI might answer no-cache, so the guard belongs in the base class. The simplest fix is to extend the ttl only when an entry exists and otherwise pass the null entry to Response.success, which should mean nothing is stored.

While in UpgradeInfoRequest.buildUrl I also read ANDROID_ID from Settings.Secure instead of Settings.System, because Secure is where that value is kept. The test in FeedLoaderTest loads the upgrade request twice. The second result must be delivered with the fixture's code 210, and its local flag must be false. That shows the first answer was not kept.